The class comment on this Robolectric test cites an internal job number ("Job 50") and refers to "the first commit" forcing the environment buttons GONE. Those references mean nothing to a reader of the code. The comment should describe only the tested behaviour in terms that stay true as the project evolves.

The Javadoc on this Robolectric test class describes the scenario well. A developer's custom host is set on onboarding and stored for every client. The app restarts at its launcher. Home, the Categories tab and the bestseller boutiques then load from a second server while the first one is gone. The comment is framed oddly, though. It opens with "Job 50:", a label that is unclear to anyone outside the original planning. It also says the environment buttons are hidden because "the first commit" forces them GONE, which ties the explanation to version-control history instead of to the code a reader can open.

I am keeping the behavioural description and changing only those two phrases. The opening becomes a plain sentence, and the reason the buttons are hidden is attributed to the code itself. The test logic, the RobolectricTestRunner setup and the LazyApplication annotation stay as they are, so nothing about the test changes. Other test files probably use the same labelling and may need the same cleanup, which I still need to check.